The code value object, CodeVO, does not hold any data. Every getter returns a fixed null or false, and every setter throws its argument away. So code type, id, name, value, parent, validity, leaf flag, remarks, the five extension strings and the child and parent collections always come back empty, whatever was loaded or assigned. Anything that builds code lists, trees or lookups on top of this object sees blank entries. The object should behave as an ordinary bean: whatever is set on a property is what its getter returns afterwards.

Right now CodeVO's accessors are empty shells. `getType`, `getCodeId`, `getName`, `getParent`, `getCreateTime`, `getRemark`, `getExtString1` through `getExtString5`, `getChildren`, `getManyChild`, `getManyParent`, `getParentId` and `getCodeValue` all return null. `isValid` and `isLeaf` return false. Every matching setter has an empty body. The class still declares itself Serializable and carries javadoc describing real properties. Anything that populates it, whether an ORM mapping, a reflective bean copier or hand-written code, writes into nothing and reads back nothing.

The fix is to make each accessor read or assign the field it describes. I'm keeping every public signature exactly as it is, parameter names included. Several setters use parameter names that differ from the property they set: `setType(String codeType)`, `setCodeId(String innerCode)`, `setName(String codeName)`, `setOrder(int codeOrder)` and `setValid(boolean isValid)`. Bean introspection works from the method names, not the parameter names, so the property names that callers and mappings rely on stay the same. I assign to `type`, `codeId`, `name`, `order` and `valid` explicitly and use `this.` throughout so nothing gets shadowed. The field declarations sit above the accessors, and I still need to check that each of these fields exists with a matching type before relying on them. `getOrder` and `getRwFlag` are outside the bodies I'm rewriting. I still need to look at them and confirm they return their fields rather than a constant.

I considered generating the accessors with an annotation processor or moving to a shared base class. I decided against both. The neighbouring classes in this codebase write accessors by hand, and a one-line body per accessor is the smallest change that keeps the class's shape and its javadoc. That also keeps the equality and serialization behaviour of whatever else the class declares untouched.

The edge cases are mostly about defaults. Booleans default to false, so for an unset object `isValid` and `isLeaf` behave the same as before. Once they are set, though, they now report true. Code that quietly depended on "always false" could change behaviour, and the same goes for code that expected `getChildren`, `getManyChild` or `getManyParent` to be null. Getters now hand back the live collection references instead of copies. That matches plain bean semantics and is what an ORM expects for the many-to-many sets, but it means callers can mutate the object's state through them. `getParent` and `setParent` let a tree form, so anything that walks parents should still be checked for cycles, though that is not new.

The same empty-accessor pattern appears in `Menu`, `Operator` and `SysPostLog`. These get the same treatment, including `Menu`'s four-argument constructor, which currently ignores its arguments, and the overridden `getCreateDate`/`setCreateDate` pairs. A static-data bean, `SysStaticData`, is also needed alongside these for code lookups. Any cache or service code that has been compensating for blank objects should probably be reviewed once the data actually flows through.

A test should round-trip every property: set a distinct value, then assert the getter returns it. For the collections, it should assert identity (the same instance comes back), not just equality. For `setType`, `setCodeId`, `setName`, `setOrder` and `setValid`, the test should go through bean introspection as well, to confirm the property names map to the right fields despite the differing parameter names. A serialization round-trip of a populated CodeVO with a parent and children would confirm that the state survives.